In WebViewManager, the two methods that turn web-view touch coordinates into queued user events keep the RawEvent in a local variable named `me`. The name reads like "myself" or a motion event, not the raw event object it actually is. That makes these methods harder to follow next to other code that deals with RawEvent and UserEvent. I want the local given a name that says what it holds, in both places. Behaviour must not change at all: the same event types, timestamps, coordinates and queueing calls.

Two places build a RawEvent and hand it to EventQueueService. The first decides between a short move and a longer one with isOnlyClick(x1, y1, ux, uy). A short move becomes type 8192 at the down point, and a longer one becomes 8195 with both points. The second is the method whose errors are reported as "clickObject". It does the same check. In the click case it looks up a ViewObject by id from the current page, falls back when that is null, and wraps both in a UserEvent. In the other case it queues an 8195 event. Both methods call the local `me`. In the first method it is declared before the branches and assigned in each. In the second it is declared separately inside each branch.

The fix is only a rename to `rawEvent`, which matches the type and tells the reader at once what gets wrapped in UserEvent. I am not pulling the duplicated construction into a helper or changing the declare-then-assign pattern. That would turn a naming cleanup into a structural change and make review harder. Each declaration and every use of it has to change together, or the code won't compile. In the first method that means the declaration plus both assignments and both UserEvent constructor calls. In the second it means each branch's declaration and its use. Other locals such as viewObject, x1, ux and e stay as they are. The `e` in the catch blocks is an exception, so it doesn't collide with the new name.

No new test is needed. The compiler catches any use I miss. The existing tests for these paths, if there are any, should still see identical event types and arguments going into the queue.